The main activity's binding exposes the included drawer binding under the name mboundView0Norinit500darkerror. That name says nothing about what the field holds, and callers outside the class, including a unit test, have to type it. The local view variables in the constructor have the same problem: they are called imageView, linearLayout, textView and similar, so a reader cannot tell which view each one is. I want readable names throughout, with no change in behaviour, so the binding and the code that reads its fields are easier to follow and to keep up.

The public field mboundView0Norinit500darkerror is typed FragmentDrawerBinding. The constructor fills it from bindings[4] and registers it with setContainedBinding when it is non-null. After that it is used in four places: executeBindings pushes data into it when dirtyFlags & 3 is non-zero and then always calls executePendingBindings, hasPendingBindings asks it for pending work, and invalidateAll forwards to it. The field name is unclear. The only thing it gets wrong is readability, so a plain rename is enough. I am calling it drawerBinding because it holds the included drawer layout's binding, and that matches how the rest of the code talks about it.

The locals at the top of the constructor get the same treatment. bindings[10], [8], [9], [5] and [7] are currently imageView, linearLayout, textView, coordinatorLayout and constraintLayout. They become bellIcon, headerNewsLayout, headerNewsText, mainLayout and mainNewsLayout. I am not touching the drawer and toolbar locals, which already say what they hold. None of these locals is read again as far as I can tell, so renaming them only affects readability. While I am in the constructor I am also dropping the (Object) casts on the setTag(null) calls. setTag takes a single Object, so a bare null resolves to the same call.

I considered leaving the field alone and adding a well-named getter. That would leave two names for one thing, and the test would still see the old field because the field is public. A direct rename is cleaner. The catch is that the field is public, so every external reader has to change along with it. DataBinderMapperImplTest reads binding.mboundView0Norinit500darkerror.getData() and needs to switch to drawerBinding. Other references in the project probably exist too, and I still need to check for them.

The same cleanup reaches nearby generated-style code. The homepage drawer implementation class is named FragmentHomepageDrawerBinding2, and I am renaming it to FragmentHomepageDrawerBindingImpl. That means updating its import, the comment beside the INTERNAL_LAYOUT_ID_LOOKUP entry, and the LAYOUT_FRAGMENTHOMEPAGEDRAWER case in DataBinderMapperImpl, which is the only place the layout is tied to the class. HomepageBinding assigns visibility with the literals 0 and 8, and those can use View.VISIBLE and View.GONE instead. The comment that explains the literals is then no longer needed. The else branch in that file still assigns 0 for several visibilities, and that stays as it is.

Behaviour must not change in any of this. The null check before setContainedBinding stays. executeBindings, hasPendingBindings and invalidateAll still dereference the field without a null check, just as they do now. The existing test is the right thing to pin it down: it sets a theme on the binding, executes pending bindings, and checks with assertSame that drawerBinding.getData() returns that same theme. That proves the renamed field still receives the data through the dirtyFlags & 3 path. Ideally a mapper test also confirms that fragment_homepage_drawer still produces the Impl class for its tag.